The Dropbox connect thread no longer fits the class that owns it. It still reaches the editor and its session data, browser, entries and progress dialog through the old owner.editor path and the old field names, and those no longer exist in that form. The sibling load, download and Dropbox-connect threads have the same problem. The connect flow should build against the current owner and fields and behave exactly as it does today: connect, list entries, then show the session dialog or a failure toast.

Today ConnectThread.run works in a fixed order. If the editor has no session data, it calls createCallback first. If no browser exists yet, it builds a DropboxBrowser from the context and that session data. It then fills entries with createView((byte) 25, false) and throws if the result is null. On success it dismisses the progress dialog inside a try, clears the reference, and posts ShowSessionDialogRunnable. On any failure it does the same dismiss and clear, then posts SessionFailedToast. Every one of these steps except the createCallback call goes through this.outer.owner.editor, and that path and its field names no longer match the owning class.

The fix is to point every access at this.outer.owner.owner. The session-data slot is now colorPicker and the browser slot is now sheetPanel. Those names are unclear for what they hold, but they are the fields the owner exposes, and LoadFileThread, DownloadThread and DropboxConnectThread are being moved to the same paths. I could add getters or leave aliases under the old names on the owner instead. That would split one concept across two names, while a straight rename keeps all four threads readable side by side. I am not changing any logic.

The edge cases are all about keeping the order intact. The callback has to be created before the browser is constructed, because the browser is built from it. An existing browser must be reused, not rebuilt. A null listing must still take the failure path. The dismiss must stay wrapped so a missing dialog cannot stop the toast from being posted. The other places that still touch the old owner.editor fields need a look too.

A test should check four things. With no session data, the callback is invoked before the browser is built. An existing browser is reused. A null createView result clears progressDialog and posts the failure toast. A non-null result clears the dialog and posts the session dialog runnable.